When a handler fails before its request buffer exists, the error reply is built by routing an empty map through the common map-to-buffer conversion. That is an indirect way to get an empty buffer, and it adds a needless dependency to the error path. The fallback should simply start from a blank buffer. It must still carry the 999999 / 系统异常 response code and info.

In the catch path of InternationalBillSendServiceHandler, if fml32 is still null, the code calls commonHandler.getFml32FromMap with a fresh empty HashMap. Then it sets RESPCODE to "999999" and RESPINFO to "系统异常". The only purpose of that call is to get an empty TypedFML32. It drags the conversion logic into an error path that is already recovering from a failure. If getFml32FromMap does anything beyond building a blank buffer, or can itself throw, that behaviour probably does not belong here. That still needs a look in the common handler.

I will construct a new TypedFML32 directly. The two Fchg calls that follow already populate everything the reply needs. HashMap is then unused in this file, so its import goes, but Map stays. The same fallback appears in the Western Union handlers and in PostalUnionSendServiceHandler, so I am changing them all together. A test should force an exception before fml32 is assigned and check that the reply still carries RESPCODE 999999 and RESPINFO 系统异常.